The backup screen's permission dialogs depend on their own small listener classes in the passcode package for finishing or closing the activity and restarting the app. The same jobs are already done by shared listeners in other packages. I want this screen to use those shared listeners so there is one copy of each behaviour. What the user sees when storage permission is denied, or permanently denied, must not change.

Today BackupDataActivity imports ActivityCloseListener, ActivityFinishListener, RestartAppListener and ActivityRequestListener from app.passcode. When storage permission is still missing, it shows a non-cancelable message whose button finishes the activity through ActivityFinishListener. After a request comes back with permanentlyDenied, it shows a non-cancelable confirm instead. That confirm closes the screen with ActivityCloseListener or opens the settings page with ActivityRequestListener. I plan to point these at the shared classes: FinishActivityListener from app.update, CloseActivityDialogListener from app.screenshot, and RestartAppListener from app.drive.backup. ActivityRequestListener stays in app.passcode as a standalone class that calls PermissionUtils.openAppSettings with request code 101. The code that handles the return from the settings page probably matches on that same code, so I should confirm that.

The Drive RestartAppListener is the catch. It currently takes a DriveRestoreTask and reaches through restoreTask.outer for the context and activity, so it only works from inside a restore. I'll change its constructor to take a plain Activity and use that for the notification calls, the reset broadcast and the relaunch intent. DriveBackupManager's restore path needs checking so it passes an Activity, and every place in this file that builds a RestartAppListener needs checking so it hands over the activity. Tests should pin three things. The plain-denied path finishes the activity. The permanently-denied confirm closes the screen on one button and opens settings on the other. The restart listener relaunches with NEW_TASK and CLEAR_TASK set.